Two tests in LoginRulesTest both open the reset-password screen for an unknown reset token. Each repeats the same setup: a new host, the login screen, the reset link, then a wait for ResetPasswordActivity. If the link format, the starting screen or the timeout changes, both copies have to be edited and could drift apart. The tests should share one setup for reaching that screen, and what they check and how they behave should not change.

Today resetLinkChecksAndUnknownLink and resetLinkMarksShortAndMismatchedPasswords start with the same four lines. Each calls Screens.newHost(), Screens.openLogin(host) and Screens.openLink(host, …) with the "no-such-token" reset URL. Each then calls host.runUntil(ResetPasswordActivity.class, 20000) to get the activity. After that, neither test touches the host. They only work with the returned Activity, finding password_enter_et and password_confirm_et in it. So the shared part has a clean edge: it takes no input and yields an Activity.

I'll move that setup into a private static helper in the test class that returns the activity, with a short doc comment saying it opens the reset screen for a token the backend doesn't know, starting from login. A JUnit @Before method is the other option, but it would run for every test in the class, and the other tests don't need this screen. A helper keeps the step explicit, and only the two callers use it. Other files stay as they are. The URL, the 20000 timeout and the order of the calls carry over unchanged, so each test still gets its own fresh Host, as before. Both tests still carry their own assertions, so there is nothing new to test. The check is that both still pass with exactly the behaviour they had before.